The shared room bean for voice rooms is named `LantaRenListBean`, an internal codename that doesn't describe what it holds. It should be renamed to `VoiceRoomListBean` everywhere it is used, so the model reads clearly alongside the voice-room layouts and entry points.

Today `TrendItemBinder.bindLantaRen` takes a nullable `LantaRenListBean` and returns early if it is null. The same type shows up across the codebase: `MakeFriendBean.autoJoinInfo`, `RecommendBean.autoJoinInfo`, `TrendListInfoBean.room`, the search view's `showRooms` and `showSignalRoom`, `FlowRoomQuitAdapter`, the empty and title item providers, and `RandomRoomPopup`. The popup also enters rooms through `LantaRenEntry`, which gets the matching name `VoiceRoomEntry`. The codename tells a reader nothing. The layouts are already called `item_voice_room_*` and the field is `voice_room_id`, so `VoiceRoomListBean` lines the model up with those.

This is a type rename only. I change the import and the `bindLantaRen` parameter type and keep the method name as it is. Gson keys such as `auto_join_info` stay the same, so the JSON mapping does not move. Parcel reads in `TrendListInfoBean` go through the class loader, so they should still work after the rename. Any caller still importing the old name will fail to compile, which makes that the main check, together with a parcel round-trip of `TrendListInfoBean` that brings back its room.